The login screen composable, like several other composables and handlers, references classes that are not yet available to the build, so the project does not compile. The build should go through now, and any call to these bodies should fail loudly rather than quietly do nothing.

LoginScreenComposable.l reads the current AuthSession through the composer and picks what to show from it. Its body uses AccountScreenKt, EffectTask, BiRouteNavigationHandler, TriRouteNavigationHandler and StateRouteAction, which are not ready yet, so compilation breaks. I could write no-op versions of those classes. I prefer to keep the existing body intact inside a block comment, along with the EffectTask and AccountScreenKt imports. The method then throws IllegalStateException("waits for its classes"). A leading comment names the classes the body waits for, so restoring it later is a simple uncomment.

Throwing instead of returning Unit means a stray call cannot pass silently as a blank screen. The same treatment is needed in the other blocked places: the ValueConverter branch, switch cases, PlansViewModel.loadPlans and similar. Where a switch has working cases, I only fence off the blocked case and keep the others. A test should pin down that l throws IllegalStateException with that exact message.